The navigation argument classes, such as the all-search-results args, implement an interface named only `u0.t.d` and call helpers named `i.f` and `i.a` from `y0.q.c`. Nobody reading them can tell what they depend on, and they are awkward to maintain next to the rest of the project. These classes should declare themselves as standard navigation arguments. Their null and equality checks should use the Kotlin runtime by its real names. Behaviour must stay the same: required fields are still rejected when null, and equality still compares the same fields.

`AllSearchResultsFragmentArgs` implements `u0.t.d` and imports `y0.q.c.i`. It calls `i.f(value, "name")` on the bundle in `fromBundle` and on both constructor parameters, and it calls `i.a` inside `equals` to compare `searchOption` and `searchQuery`. From how they are used, `i.f` appears to be a named null check on a parameter, `i.a` a null-tolerant equality, and `d` the marker interface for navigation arguments. The names are unclear, so every reader has to guess. The same pattern repeats in the sharekaty, previous-action, actions, OTP and search-listener classes.

I'll point each reference at the readable equivalents: `androidx.navigation.NavArgs` for the interface, and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in place of the two helpers. I could swap in `Objects.requireNonNull` and `Objects.equals`, but that risks a different exception type or message for the null checks. The Kotlin intrinsics probably keep both the same. I also don't want another wrapper like the `StringUtils` helpers the OTP args lean on. Those should turn into direct `Bundle` and `StringBuilder` calls, so a reader sees plain platform code.

Nothing else in this file should move. The class loader is still set before any read in `fromBundle`, the fields stay final, and `equals` compares the same two fields. The other args classes and `SearchQueryListener` need the same treatment in one pass, so no mixed references remain. I should also check that anything consuming these as navigation args accepts the new interface.

Tests should pin down four things:
- passing null for either constructor argument still throws;
- `fromBundle` round-trips a populated bundle;
- two instances with equal fields are equal;
- instances that differ in either field are not equal.